On the recommend list, applying a filter in the default mode reloads with the wrong sex. Refresh and load-more flip the user's sex to fetch the opposite sex. The immediate reload from the filter screen sends it unflipped, so users briefly see their own sex. It should flip the filter's or stored sex the same way.

Today setUpdateData stores the ScreenEventbus and resets page to 1. In mode 0 only, it calls mPresenter.onGetListData with sex1, which is the filter's sex or, failing that, the stored sex. Its own doc comment says that, unlike the listeners, it sends that sex without flipping it. The listeners flip "1" to "2" and anything else to "1" before querying. So the first page after filtering asks for the wrong gender, and the next refresh or load-more silently corrects it. The list flips under the user.

The fix is to apply the same flip to sex1 right before the presenter call. Anything not "1", including an empty or odd value, becomes "1", as in the listeners. I leave setUpdateZdxData unflipped, since its behaviour isn't part of this complaint, and only reword its comment so it no longer claims to be the same as setUpdateData. The setUpdateData comment needs rewording too. A test should check that a mode-0 filter with sex "1" requests "2", with sex "2" requests "1", and falls back to the stored sex when the filter has none.